The victory dialog's size sets expose their values in an awkward, inconsistent way. Each value is a Java-style getter function rather than a property. Most spacing and size getters return Dp, but the icon size returns a bare Float that the caller has to scale itself. The constructor argument is also named density, which no longer matches what the sets are built from.

I want the Medium set, matching the Large set, to expose these values as read-only properties. Every non-text size or gap should use the same Float convention, so callers scale them all the same way. Text sizes and padding should be unchanged.

Right now CongratsDimensMedium overrides a long list of get-prefixed functions from CongratsDimens. The text ones (getTitleSize, getEyebrowSize, getCaptionSize and so on) hand back TextUnit fields. The spacing ones (getIconGap, getButtonGap, getSmallGap, getArtSize, getTitleGap, getSectionGap, getMinHeight) hand back Dp. getCardPadding returns PaddingValues. getIconSize is the odd one out: it returns imageHeight as a raw Float, and its comment says it is left unscaled, unlike the Dp getters. A caller therefore has two unit conventions for dimensions of the same kind, and the getter style reads poorly from Kotlin.

I'm turning every getter into an overridden val with a custom get() that keeps the same field pairing. So eyebrowSize is still bigScoreSize (38sp, above the 36sp title), subtitleSize is still titleSizeValue, and artSize still comes from buttonSpacing. I don't want to change any pairing here; only the shape and the units. For the dimensions, I'm unifying on Float rather than wrapping iconSize in Dp. Every Dp field is read through .value, and minHeight becomes a plain 64f. That way iconSize keeps its 75 and the rest match it, all left for the caller to scale. Converting iconSize to Dp would also be consistent, but the interface is moving to Float everywhere, and Large follows the same pattern, so Medium must agree. The constructor parameter becomes the overridden height property the interface now declares. Text sizes stay TextUnit and cardPadding stays PaddingValues.

The interface itself has to change to declare these properties and height. CongratsDimensLarge gets the identical treatment, with 80f for minHeight and 90 for the icon. Every call site that used getXxx() or relied on receiving Dp probably needs updating to read the property and apply its own scaling. Otherwise a spacing that used to be 30.dp could silently be treated as an unscaled 30. Any code that constructed these classes with a named density argument also needs a look.

A test should build CongratsDimensMedium and check a few things. iconGap should equal 30f, buttonGap 24f and minHeight 64f. eyebrowSize should be 38.sp and titleSize 36.sp. artSize should equal buttonSpacing.value, and iconSize should equal imageHeight. A parallel check on Large (minHeight 80f, eyebrowSize 56.sp, titleSize 52.sp) would confirm both sets still agree on pairing and units.